Several classes carry local variables that are used only once, right after they are declared: a title string passed straight to the speech helper, a duplicate Intent declared in each branch of the notification-click switch, plus similar one-shot temporaries in a few activities, a fragment and an expandable holder. One adapter even casts a holder into a variable it never reads. These clutter the code and draw redundant-local warnings. I'd like them folded into their single use, with each notification, click and animation behaving exactly as it does today.

In the receiver, the branch for code 2000 with a title containing "新" builds a TtsSpeaker, copies the notification title into a local, and speaks it. Further down, the notification-click switch declares a fresh Intent named intent1 in each productId branch of case 10000 (OrderFinishActivity for 1 or 2, RouteFinishActivity for 100 or 101, OrderFinishBaoActivity otherwise) and one named intents in the default branch for OrderListTwoActivity. Each sets NEW_TASK and starts the activity. None of these locals outlives its branch, so they are just noise for the inspections.

For the speech case I pass the bundle lookup straight to speak. The condition already reads the same title key, and the value is identical. For the switch I could fold each Intent into the startActivity call, but every branch also needs setFlags and all except the default need putExtra, so a variable is still needed. Since the method already has an intent variable in scope, probably the one the receiver was handed, I reassign that instead of declaring new names.

That reassignment is the one edge I need to check. Any later read of intent in the same method, after the switch, would now see the activity intent rather than the original. I'll look at the rest of the method before settling on it. If something reads it afterwards, I'll keep a distinct local. The flags, extras and target classes stay exactly the same in every branch.

The same cleanup applies elsewhere. RouteaddActivity sets moneyText straight from totalFee. AccountExtractResponseActivity builds its Intents inline inside startActivity. CustomerActivity passes the tag URL directly. DriverCenterFragment.newInstance returns the new fragment. ExpandableHolder passes 150 straight to setDuration. TestActivity drops the unused cast in onBindViewHolder. None of this should change behaviour, so tests should confirm that each push code still opens the same activity with the same id extra and NEW_TASK flag, and that a 2000 notification with "新" in its title is still spoken.